The parser factory picks a parser for files whose extension is only part of a listed one, such as "xl", "s", "ls" or an empty extension. Only an extension that exactly equals a listed one should match, so unrelated files do not reach the wrong parser.

Today isExtFile lower-cases the file extension and then checks whether it occurs anywhere inside the extension list string. The Javadoc on the lists even says so: it is a plain substring test, and the spaces and commas carry no meaning. So "ls", "doc" or "v" all count as Microsoft formats, and an empty extension matches every list, because indexOf of an empty string is 0. A null extension still throws from toLowerCase, and I leave that alone. The extension seems to arrive without its leading dot, which the substring test hid.

I will split the list on runs of spaces and commas, prepend "." to the extension, and require an exact entry match. MS_EXT mixes "," and " " separators, so the split pattern has to take both. I could rewrite the lists as arrays instead, but other code probably reads these string constants, so I keep them. The Javadoc also needs updating. A test should check that "xls", "vsdm" and "pdf" still match, that "xl", "s" and "" no longer do, and that upper-case input such as "XLSX" still matches.